The CAN I/O screen does not reliably show the stored values of banked I/O parameters, both when it first fills in every bank and when a command completes for one bank. Each bank's field should show that bank's local value, so users can trust what they see.

For banked I/O parameters, CanIoScreen loops `bankNum` as a short over `getParamBankCount(paramId)`. On command completion it passes `cmd.getIOBank()`, probably also a short. Both go straight into `ampInUse.getParameterLocalValue(paramId, bank, unit)`. The amplifier's lookup methods are being reorganised: filter reads elsewhere move to `getFilterParamLocalValue`. With only short arguments, Java overload resolution probably binds these calls to an all-short overload and not the one meant for a bank index. That would make the screen's result depend on which signature happens to be most specific.

I'll cast the bank to int at both call sites. That pins the bank-indexed overload and leaves the loop variable, the `updateGUI(bankNum, …)` signature and `getIOBank()` unchanged. Renaming or widening those would ripple further. Other callers that pass a short bank number probably need the same look. A test should load distinct values into several banks of one banked parameter. It should then check that each bank's field shows its own value after the initial read and after a single-bank command completes.